The view-binding classes for our layouts, such as SubscriptionCardBinding and SubscriptionHeadingBinding, look up their child views through `R.ViewId.<name>`. A couple of them use `com.contentamoeba.connect.R.Id.<name>` or `com.contentamoeba.connect.R.ViewId.<name>`. These references probably do not resolve against the generated resource classes, which expose view ids under `R.id`. That likely keeps the module from compiling and stops every screen that uses these bindings. The bindings should refer to the real id holder in both R classes. Each lookup should still target the same view and report the same missing id as before.

Today each `bind(View)` method in these binding classes runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the id left in `id` names the first view that was not found. The logic is sound. The problem is only where the ids come from. Most come from `R.ViewId.<name>`. In SubscriptionCardBinding, `due_amount` and `paid_amount` come from `com.contentamoeba.connect.R.Id`. BatchesAdapterBinding uses `com.contentamoeba.connect.R.ViewId`. An Android R class puts view ids in the nested class `id`. These holder names are unclear, and they probably match nothing the resource compiler generates, so the references would not compile.

I want to fix this at the reference site by pointing every lookup at `R.id`. Another option would be to add an alias holder called `ViewId` or `Id` on the R side. I don't want that. R is generated, so anything added there would be overwritten, or would hide the mismatch instead of fixing it. I keep the package qualification exactly as it is. The ids currently drawn from `com.contentamoeba.connect.R` must still come from that class, and only the nested holder name changes. The existing comments already say that those ids belong to a different R class and that changing them means changing that class. Collapsing them onto the local R could make a lookup quietly resolve to a different id, or to none at all.

The change is textual, but it is easy to miss a spot. Several files do only one lookup, and others do many. ActivityChatBinding has a comment that names `R.ViewId` in prose, and that comment should say `R.id` so it stays accurate. The order of lookups, the variable names and the null checks all stay the same. So does the fact that `id` is assigned before each check. A break therefore still reports the first missing view, in the same sequence as before. More binding classes probably use the same pattern, so I need to search the project for every remaining `ViewId` and `R.Id` reference rather than trust the files I have open.

The first check is that the module compiles with no unresolved holder names left. Beyond that, a test should inflate a layout such as the subscription card and confirm that `bind` returns a binding whose fields are the expected views. It should also cover the two ids taken from the other R class. A second test should remove one child, for example `end_date_value`, and confirm that binding fails and that the failure names that id. This pins down that the first-missing-view reporting still works.